The SQL Server row-set writer runs its IDENTITY_INSERT ON/OFF statements by opening a Statement, executing it and closing it inline. If execution throws, the statement is never closed and leaks. The Sybase writer already runs such statements properly in a private helper that only it can use. Both vendor writers should run one-off statements the same leak-free way.

Today SQLCachedRowSetWriter creates a Statement from crs.getConnection(), calls execute and then close, in three places: turning IDENTITY_INSERT ON, turning it OFF in the error path before rethrowing, and turning it OFF after a successful insert. An exception from execute skips close. That matters most in the error path, where a failing OFF statement would also replace the original exception. SybaseCachedRowSetWriter has a private executeStatement that wraps execute in try/finally and closes the statement. Rather than copy that helper into the SQL Server writer, I'll move it up into CachedRowSetWriter as a protected method. That needs the java.sql.Statement import there. Then I'll drop the Sybase copy and call the helper from the three SQL Server sites.

Behaviour on success stays the same. A test should check that the statement is closed even when execute throws.